The trip feedback dialog has no way to show itself. Every screen that uses it has to build the AlertDialog, apply the animation, transparent background and placement, and attach the dismiss handling on its own. This invites mismatched copies and crashes from showing on a finishing activity. The dialog should take its content view and gravity and display itself consistently. Closing it should always reach the feedback listener's dismiss callback, and it should never show over a finishing activity.

Today TripFeedbackDialog holds state such as a `view`, a `builder`, a `dialog` and a `gravity`. Its dismiss method already refuses to act when `BravoRiderApplication.instance?.currentActivity` is finishing. Building and showing the dialog is left to callers. I want one `show()` that does it in one place. It creates the builder from `activity`, sets the content, creates the dialog and applies `R.style.CustomAnimations`. It gives the window a transparent ColorDrawable background so the custom layout's own shape shows. When `gravity` is non-zero it positions the window there and clears FLAG_DIM_BEHIND so the screen behind stays visible. It attaches `FeedbackDismissListener(this)` so every close, including back or an outside tap, routes to `feedbackListener.onDismiss`. It shows only when the current activity is not finishing. I check the same application-level current activity that dismiss uses rather than the `activity` field, so the two guards agree. The dialog is returned even when it is not shown, so callers can keep a handle.

I'm also renaming `view` to `contentView`. The old name was vague next to window and dialog, and ActionDialog gets the same rename and a similar `show()`, so the two read alike. Every caller that assigns `view` on this dialog needs updating; I still need to search for them. A gravity of 0 means the default centred, dimmed placement, and that case should be left alone. Tests should confirm three things: gravity is applied and dimming cleared only when it is non-zero; nothing is shown when the current activity is finishing; dismissing reaches the listener.